The collection category list sometimes shows the wrong or an emptied list when loads overlap, for example when reloads are triggered quickly. A cancelled or superseded load can clear or overwrite the list that the adapter is already showing. The selected-category observer can also outlive the fragment's view. The list should show only the newest completed load, and updates should stop once the view is gone.

Today the load coroutine writes straight into the shared `categories` field from the IO context. It sets the field to a new ArrayList and adds to it while an earlier or later load may be touching the same field. After that it reads the field back. If the job was cancelled it calls `categories?.clear()`. That clear can empty the very list a newer load just gave to the adapter, and a running load can be refilling a list the adapter already holds. The comments already say what should happen: each load builds a fresh list and only an active load hands it over. The code does not keep that promise, because everything goes through the shared field.

I'll build the filtered list in a local inside `withContext` and return it. The filter still leaves out fids 1000 and 1001. Only in the `isActive` branch do I assign it to `categories` and pass it to `setNewData`. A cancelled load clears only its own local list, so it never touches what is on screen. The `selectedCategory` observer should use `viewLifecycleOwner` rather than `this`. Probably it touches the adapter tied to the view, and it should not keep firing or pile up across view recreation. A test should start two loads back to back and check that the adapter ends up with the second result, with nothing cleared.